Error events should be tagged with the initiative that owns the module where the failing class lives. Today the whitelist loads into a separate holder and the manager's resolver is hard to follow. Load and lookup should both work through the module tracking manager, with a catch-all fallback.

Right now `loadInitiatives` is an extension on `ModuleTracking`. It parses the whitelist JSON into `initiativeList` and rebuilds `ModuleTracking.initiativeMap`. The manager starts that work through a coroutine object, `ModuleTracking$1`. The error mapper resolves initiatives through `ModuleTrackingManager.initiativeResolver.K`, whose purpose is unclear. I want the load to live on `ModuleTrackingManager`, filling its `whitelist` field and a static `moduleCache`. The constructor coroutine can then call `loadInitiatives(this)` directly, and the mapper can ask the manager for the initiative by class name.

The parsing rules stay as they are. A null result or an exception becomes an empty list, and `readWhitelist` already falls back to "[]". A fresh `ConcurrentHashMap` replaces the old one, and the later entry wins on a duplicate module. `whitelist` is probably declared with a wider type, so I give `emptyList` explicit type arguments and cast before iterating. Lookup has to cope with `moduleCache` being null before loading finishes, returning "all_else_mobile" in that case. Tests should cover four cases: a class whose name starts with a whitelisted module gets that module's initiative name, an unmatched class gets "all_else_mobile", lookup before loading gets "all_else_mobile", and malformed JSON leaves an empty cache.